Several tests that need a signed-in user in the older hddata layer each repeat the same six lines. They build an HDLoginUser, call Login.loginByAccountId, and poll HDData until it reports the user. The setup should live in one shared place in the test base so these tests stay short and consistent.

At present, HDDataChannelTest and OlderScreensTest each sign in to the older layer inline. They fill in an HDLoginUser with a login type, account_id and nickname, call new Login().loginByAccountId with a callback that does nothing, and then waitFor new HDData().getLoginUser() to become non-null. Only three values change between the copies: the type (qq or weixin), the account id, and the nickname. AppTest already holds the shared sign-in helpers, so I'm adding a static method there that takes those three values, does the login, and waits.

It needs to be static because HDDataChannelTest does not extend AppTest and will call it through the class name. OlderScreensTest extends AppTest, so it can call it directly. I'm keeping the wait inside the method, since callers rely on the user being present when it returns. Both callers can then drop their Login and HDLoginUser imports wherever those become unused, and AppTest takes on the hddata imports. There is no new behaviour to test. The existing tests that use the helper should still pass, which shows the sign-in still happens before they carry on.